In IMActivity, the two message handlers DealReceiveMsg and DealSendAckMsg each parse incoming JSON into a local variable named `foo`. One is a P2pMessage and the other a MessageAck, yet they share the same placeholder name, so the code is hard to read. Anyone maintaining the chat flow has to look back at the declaration to know which kind of message they are dealing with. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same checks, the same read receipts, the same send-state updates.

Today DealReceiveMsg builds a Gson instance and parses jsonString into a P2pMessage called `foo`. It checks that the message is non-null, that its toUid is non-empty and equals myApp.loginUser.uid, and that its fromUid matches the current chat partner toUid. It then calls HttpMsgHandler.SetMessageRead and fills a MessageInfo according to getMsgContType: 1 is text, 2 is file, 3 is image, 4 is voice. DealSendAckMsg parses into a MessageAck, also called `foo`, and applies the same kind of guards. It then looks up the pending message in sendMsgMap by the ack's tid, marks it sent with state 5 if it has a mid, notifies chatAdapter, and removes the entry. The only problem is that `foo` carries no meaning, and reusing it for two different types in neighbouring methods makes them easy to mix up.

I'll rename the variable in DealReceiveMsg to `p2pMessage`, which mirrors its type, and the one in DealSendAckMsg to `ack`, which is short and unambiguous. I considered a shared generic name such as `msg`, but that would collide conceptually with `msgInfo` and `msgPush`, which already appear in these methods. Type-based names keep the parsed wire object clearly separate from the UI-side MessageInfo.

This is a purely local rename, so nothing outside the two method bodies is affected. I need to replace every reference, including the nested ones like `data.content.Msg`, `getUrl`, `getPicUrl` and `getData().getTid()`, and check that neither new name shadows a field of IMActivity. If `ack` or `p2pMessage` were also fields, the code would still compile but could mislead readers, so I'll scan the class for those identifiers. I won't touch the existing logic, even where it looks fragile. Examples are the `"".equals` checks on toUid that don't catch null, and the double lookup of getTid. Changing those belongs in a separate piece of work.

There are no edge cases beyond making sure no stray `foo` is left behind; the compiler will catch any I miss. The try/catch structure and the printStackTrace handling stay the same.

For testing, behaviour must be identical. A unit test would feed DealReceiveMsg a P2pMessage JSON for each content type, from the current partner to the logged-in user. It should assert that a MessageInfo with the right fileType and content or filepath is produced, and that a message from another sender is ignored. For DealSendAckMsg, a test should put a pending MessageInfo with a mid into sendMsgMap, deliver a matching ack, and assert that the send state becomes 5 and the map entry is removed. A second case should check that an ack addressed to a different uid leaves the map untouched.